The generated XML binding classes, including AddedClasspathTypeImpl, are cluttered with casts that do nothing: String values cast to String, list fields cast to ListImpl before calling get or add, and factory results cast to the type they already have. These trigger redundant-cast warnings and make the code harder to read. The goal is to remove them without changing behaviour.

In AddedClasspathTypeImpl, the serializer casts this._ClassPath to ListImpl just to call get(idx_ClassPath++). The unmarshaller's eatText1 likewise casts _getClassPath() to ListImpl before calling add(WhiteSpaceProcessor.collapse(value)). The cloning path casts objFact.createAddedClasspathType() to AddedClasspathType. get and add are probably already reachable through the declared type of _ClassPath and the return type of _getClassPath(), and the factory method probably already returns AddedClasspathType, so each cast is a no-op. I am removing the casts rather than changing field types, so semantics and signatures stay the same. I am keeping the (String) cast on the value returned by get, because the list's element type may not be String. That needs a look before anyone drops it too.

The same cleanup applies across the sibling binding classes: String-to-String casts around WhiteSpaceProcessor.collapse, context.addToIdTable, and getter results, plus a self-cast in EnvTypeImpl.cloneType. Compilation is the main check. A marshal/unmarshal round trip of an added-classpath element with several ClassPath entries should pin down that ordering and values are unchanged.